The readability check in the Readable class is slow on screens with many views. For every control that has no word of its own, it re-walks the whole view list and hit-tests the centre of every piece of text to see whether a touch on some word lands on that control. The overlap check then repeats one of those hit-tests for each text. On list-heavy screens the cost grows roughly with controls times texts. The check should report exactly the same faults as now, but each text's touch target should be worked out only once per run.

Right now the main loop walks `views` once. For each control that is fully visible and wordless, it calls `tappedByAWord(root, v, views)`. That helper loops over every non-empty TextView that has a layout, computes `textRect` and then calls `hit(root, centerX, centerY)`, which walks the tree itself. Further down, the cover check calls `hit` once more for the same text to get `tapped`. The costly part is therefore `hit`, and it runs about once per text for each wordless control, plus once per text.

The result of `hit` for a given text does not depend on which control is asking. So I can compute it once before the loop and store it in a `Map<View, View>` from each text to the view its centre touch reaches. The guard must be the same as the one in `tappedByAWord`: `instanceof TextView`, `length() > 0`, `getLayout() != null`. The control test then becomes `tapped.containsValue(v)`, and the cover check uses `tapped.get(text)` where it used the local `tapped`. `containsValue` is linear in the number of texts, but it only compares references, so it is far cheaper than walking the tree again. I could build a reverse set of hit targets instead, but the map serves both uses and keeps the code small.

One edge case is the cover check. It only runs after the `getLayout() != null` and length guard and the `visible.contains(drawn)` test. Every text that reaches that point is therefore in the map, so `get` never misses there. If `hit` returns null for a text, the map stores null, and `containsValue(v)` is never true for a real view, so behaviour matches the old code. The map is keyed on view identity, which is the default for View, so texts with equal content do not collide. The local variable `tapped` goes away, which frees the name for the map. `tappedByAWord` then has no callers and should be deleted.

A test should pin the fault output for three cases. First, an icon button whose only label is a sibling TextView that hit-tests onto it, which should give no "no word" fault. Second, a bare wordless control, which should be reported. Third, a text whose tap target overlaps it, which should not be reported as covering it.